Some names in the lyrical main activity say the wrong thing. The field holding the animation loaded from the rotate resource is called animFadein, but the animation rotates the category image when it is tapped; it does not fade anything. In the update-check code, the local variable holding the app's mandatory-update flag is misspelled as "mendatory". Names that misstate what they hold make the code harder to read and search. I want these renamed to say what they are, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

Right now the activity declares a public Animation field called animFadein. In onCreate it is loaded from R.anim.rotate_anim, and the click listener that calls loadVideos("1") starts it on cat_img. The name speaks of a fade animation and misleads anyone reading the click handler. I'll rename it rotateAnimation after the resource it loads. In the update dialog code, the value from appList.get(0).getMandatory() goes into a local called mendatory. It is then checked against "1" to hide update_later and make the dialog non-cancelable. Fixing the spelling to mandatory lines it up with the getter it comes from.

I'm renaming rather than adding comments or wrappers. A comment next to a wrong name still leaves every use site misleading. The local variable only matters within its method, so renaming it touches nothing outside. The field is public, so before renaming it I still need to search the project for any outside reads of animFadein. I'd expect none, but I'll check. The R.anim.rotate_anim resource name stays as it is, and so does the mandatory-flag comparison.

This goes with the other renames being made at the same time: the shareVideo parameter, the clicked path in the creations screen, and the fetchVideo/fetchVideoDetails parameters. There is nothing new to test in behaviour. The build has to compile, tapping the category image should still spin it and reload videos, and an update marked mandatory ("1") should still hide the "later" button and block dismissal.